The chat list adapter checks and sets message send statuses with bare numbers such as 0, 1 and 2. This decides when the failure icon appears and what happens on resend, but the meaning of each number is unclear, and the values could drift from the message model's own definitions. The adapter should use the named send-status values from Message so the code reads clearly and stays consistent.

When the adapter renders a sent message, it reads getSendStatus(). If getSendState() is non-null and equal to 0, it forces the status to 2. A status of 2 shows the chatting_list_view_item_msg_send_error image, and 1 clears the image. In the resend dialog, the positive button sets the status to 0 so the list shows it as sending. The reSendImpl callback sets it to 1 and then moves the entity to the end of the list. Nothing at these call sites explains what 0, 1 and 2 mean except the Chinese comments. I want these literals replaced with Message.SEND_STATUS_FAILD, SEND_STATUS_SENDING and SEND_STATUS_BE_RECEIVED. Before swapping, I need to confirm those constants really hold 2, 0 and 1. If any value differs, this stops being a readability change and changes which icon appears.

I'm leaving setSendState(1) and the sendState == 0 comparison as they are. That is a separate field, and I would need to check whether named values exist for it. The FAILD spelling is odd, but callers have to match it. The behaviour should stay identical. A test should pin down that a failed message shows the error icon, a received one shows no image, and a resend sets sending and then received.